Many UI tests open a screen from the main drawer with the same long line. It looks up the NavigationView by R.id.nav_view, finds the menu item, and passes it to onNavigationItemSelected. Each of those tests also imports NavigationView only for that line. I want the About screen test, and the others like it, to open a drawer item through one shared, readable step, so the tests state their intent and stay in step if the drawer changes.

Right now AboutScreenTest picks R.id.menu_about by calling main.onNavigationItemSelected on the item it finds in the NavigationView's menu. The same expression appears in CmsPagesTest, LiveMapTest, SpectatorCornerFragmentTest, FeatureBioFragmentTest, PartnersListFragmentTest and SettingsTest, and inside openFromDrawer in the testing helpers. openFromDrawer already exists, but it also waits until a fragment other than LandingFragmentWithWidgets has a view, and it returns that fragment. That doesn't fit every caller. LiveMapTest expects a started activity rather than a fragment. Others wait in their own way or idle the looper. So I'll add a smaller helper next to it that only does the selection, and have openFromDrawer call it.

Each test then swaps its long expression for a call to the helper and drops the NavigationView import, which nothing else there probably uses. The imports of R and the waiting code stay where they are. In AboutScreenTest that means the waitUntil for AboutFragment and everything after it are unchanged. This is a pure refactor with no behaviour change, so the existing tests should keep passing as they are, since the helper's body is the very expression the inline code used.